The inflated chip view, like its sibling inflated views, binds its child views through interfaces and a notifier whose names are unclear: a_2, b_2 and c_2, with every method called a, and overloads told apart only by casts. This makes the binding code hard to read and review. It also hides which binding contract the view actually uses. The view should implement the standard AndroidAnnotations view-binding API under its real names. Inflation, field binding and click wiring must behave exactly as they do now.

Today RecipientChipView implements a_2 and b_2 and owns a c_2 as its viewBinder. Its instance initializer does four things by hand. It saves the static c_2.a, sets it to viewBinder, registers itself through c_2.a((b_2) this), and then restores the saved value. After inflating view_chip, both the static factory and onFinishInflate call viewBinder.a((a_2) this). The callback a(a_2 view) looks up nameText, imageView and chipLayout through view.a, and then attaches the container listener if chipContainer is not null. The casts are the only thing that shows which overload is which.

This is the AndroidAnnotations pattern: HasViews, OnViewChangedListener and OnViewChangedNotifier. So I am switching to those types and their named methods. For registration I use OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, so I can restore it afterwards. I considered keeping the hand-rolled swap of a static field, but the library call states the same intent and removes the direct field access.

The edge cases are about order and idempotence. I have to restore prevContext after registering, or other views built later would register with the wrong notifier. The inflated flag still guards against a second inflate when the factory calls onFinishInflate explicitly. The null check on chipContainer stays, as does the comment saying that setRecipient later decides clickability through setClickable. TemplateView, SortableResponseOptionView and RecipientsInflatedView follow the same template and get the same rename. TemplateView also replaces an unclear color helper with ContextCompat.getColor. RecipientsInflatedView's factory becomes create instead of createRecipients, so its callers probably need updating too, and that still needs a look. The AndroidAnnotations api dependency has to be on the classpath.

A test should build a RecipientChipView in code through its factory. It should check that titleText, actionIcon and chipContainer are non-null after one inflate, and that a second onFinishInflate does not inflate view_chip again. It should also check that the notifier in effect before construction is the one in effect afterwards.